The chat job tests leave activities running after each test: screens that poll the server on a timer are built but never finished, so their timers keep firing against a backend that has already stopped. The message-centre checks are also fragile, because they read the conversation count after a fixed wait instead of waiting for the expected rows. Some steps also open a chat or the group-member screen straight from stored session data, skipping the path a user actually takes. The tests should clean up every screen they open, wait for the expected list, and reach screens through the real UI.

Right now the tests build activities in two ways. Some go through the static `open` helper, which asserts the intent is non-null, builds and sets up the activity, and idles. Others call `Robolectric.buildActivity(...).setup().get()` directly. Neither path keeps a reference, and `tearDown` only calls `server.stop()`. The message centre, chat screens and hub screens appear to poll the backend on timers (the comments mention a 5 s poll, and the test waits on `again.timer != null`). So they probably keep ticking after the server is gone and bleed into later tests. I'll keep a per-test list of opened activities and finish each one in `tearDown` before stopping the server. That means `open` can no longer be static, and every direct `buildActivity` call goes through `open` so nothing escapes the list.

The `centre()` helper records `server.answered()`, opens a fresh `FriendsInterActivity`, waits until the server has answered at least one more request, and then settles twice. The caller then asserts on `list.size()`. That is timing-dependent. An answered request is not necessarily the conversation-list request, and two settles is a guess. I'll give the helper the expected row count and wait for both conditions, the answered count moving past `before` and `centre.list.size() == rows`. Then I'll settle once and assert the count, so a timeout or a mismatch fails in one place with a clear message. Callers that only checked the size just become `centre(0)` or `centre(1)`, and those that need the activity keep the return value. In the first test, the spot that built the centre and waited for one row collapses to `centre(1)`.

Waiting on the list size alone is not enough. An empty list already equals zero before any answer arrives, so `centre(0)` would pass vacuously. That is why the answered-count condition stays in the predicate. The final `assertEquals` after `settle()` catches a late extra row that would slip in after the wait.

Two steps take shortcuts. In the one-to-one test, 李娜's reply opens `ChatActivity` with `herChat.mySession` pulled from an earlier screen object. Instead, she should open her message centre, click the single conversation, and open the resulting started intent. I'll check the title reads "和张伟聊天" so we know the centre builds the right chat. In the group test, 张伟 checks membership by opening `Qunmumber` with `group.mySession.getSession_id()`. I'll route it through his centre instead: click the conversation into `GroupChatActivity`, press `tv_ba_right`, then open the next started activity as `Qunmumber`. The group chat gets finished explicitly after the member list loads. It would be cleaned up anyway, but that matches the earlier `herGroup.finish()` style.

Nothing in the file uses `ShadowAlertDialog`, so its import goes. I should double-check nothing else in the file references it. `ShadowDialog` stays.

A side effect: finishing an activity in `tearDown` that the test already finished, or that already navigated back via `ibtn_back`, calls `finish()` twice. On Robolectric that should be harmless, but it's worth confirming nothing in those activities' `finish` overrides breaks on repeat. What the tests should pin down after this is that each message centre shows exactly the expected number of conversations, and that the chat and member screens are reachable from the centre with the right title and members. They should also show that no screen from one test outlives it.